The compiled selection trees for our mutations, including changeProfileOnboardingInfo, no longer build against the Apollo apollo3 API we depend on: the way they mark fields as non-null does not resolve. They need to compile again with exactly the same schema meaning. The id and the mutation payload stay non-null, and onboardingInfo stays nullable. Until this is fixed, the operations cannot be sent at all.

OnboardingSelections builds its tree from static lists. idSelections holds a single "id" field. onboardingInfoSelections wraps it, and changeProfileOnboardingInfoSelections adds the "input" argument, bound to the "input" variable. The "id" field and the changeProfileOnboardingInfo payload are both wrapped through CompiledGraphQL.notNull. That helper is probably not available in the apollo3 API we compile against, so the file fails to build. The cause is the wrapper call, not the shape of the tree. I'll construct com.apollographql.apollo3.api.CompiledNotNullType directly around the same Companion.getType() values and add its import. I could write a local notNull helper instead, but that would just hide the library type and would have to be duplicated in every selection class. Using the type directly keeps each class self-contained.

onboardingInfo must stay unwrapped, because it is nullable and a response without it still has to parse. The same replacement is needed in the other selection classes: channel list, household onboarding, profile permissions and master pincode. One of them also refers to a lowercase companion, which should probably become Companion. A test should pin down three things. The "id" and mutation fields must carry a non-null type wrapping the original type. onboardingInfo must remain nullable. "input" must still be bound to the "input" variable.